The alarm dependency module no longer matches the alarm database: the DAO accessors it calls have been renamed, so the DAO providers and the repository provider fail to build. They should obtain the same DAOs through the database's current accessors. The dispatcher provider should also clearly hand out the immediate main dispatcher, so callers get predictable main-thread behaviour.

Today AlarmModule calls alarmDao(), alarmTimerDao() and alarmAccessScheduleDao() on AlarmDatabase, both in the single-DAO providers and in provideAlarmRepository. That provider builds AlarmRepositoryImpl straight from the database rather than from the providers above, so every call site has to move to the new accessors: getAlarmDao, getAlarmTimerDao and getCredentialsDao. The access-schedule provider and the third repository argument both go to getCredentialsDao. I still need to check that its return type fits AlarmAccessScheduleDao, and that getAlarmTimerDao returns UserCredentialsDao, because the provider signatures keep those types and a mismatch would only show up at compile time.

provideDispatcher currently returns xv5.c().H(), a chained call whose meaning is unclear. I am replacing it with xv5.Main.immediate, which says outright that this is the immediate main dispatcher, and the return type vc4 stays as it is. I should confirm that xv5 exposes Main and immediate in this form. A test should check that each provider returns the DAO instances the database hands out, and that the repository is built from those same DAOs.